The game does not get through launch. Several shared global arrays start as null: the three elf image tables, the gift image table and the per-colour gift counters. The screens read or fill them before anything creates them, so the first touch fails with a null reference. The splash should show and then give way to the menu on its own, with its music playing. Values the screens depend on from the start should hold usable defaults, and the class comment should say which fields have them.

Today every field in bb_globals_const is a bare static declaration, so the class comment is accurate that all of them begin as null, 0 or false. The image arrays bb_globals_const_IduendeFlashv, IduendeFeliz, IduendeTriste and Iregalo, and the counter array bb_globals_const_paquetes, are probably indexed by loading and drawing code that assumes storage already exists. The comment on paquetes even warns that it is null until allocated elsewhere, and that allocation does not seem to come before the first read. So the crash is about storage never being created, not about bad values.

I plan to give each of these arrays six slots at its declaration. The paquetes comment should describe six slots: 0 to 3 are the four colours, 4 is green and 5 is golden. Allocating in the field initializer means the arrays exist from class load, whatever order the screens run in. I prefer that to adding allocations inside some screen's setup, which would depend on call order. The same reasoning probably applies to the screen-ratio class, where GameResX and GameResY need their 480 by 800 defaults. I still need to check whether the elf and gift image tables really use six entries each, and whether any code later replaces these arrays. If something does, the defaults are harmless. The class comment has to change so it no longer claims that every field starts at Java's default.

A test should build the activity and advance the clock. It should check that estado is 1 after one second, with the splash moon painted into the rendered frame. It should still be 1 after three seconds, then 2 after five seconds. At that point menu music must be playing, which shows the launch path touches these globals without crashing.